Callers of the API services update the UI straight from their Retrofit callbacks, so those callbacks must always run on the main thread. Today that depends on Retrofit's own platform detection. Both service factories should guarantee it explicitly, so results are never delivered on a background thread.

Right now the Retrofit builder in APIServiceHeader sets only the base URL, the OkHttp client and the Gson converter. It never says where enqueue callbacks should run, so it relies on Retrofit's default. On Android that default probably posts to the main looper, but only if Retrofit detects the platform correctly. If detection fails, callbacks fall back to a background thread, and callers that update the UI would probably break. I'd rather state the intent directly: a shared Executor that posts each command through a Handler on Looper.getMainLooper(), passed to callbackExecutor.

The executor is package-visible and static so that APIServiceN's separate builder can reuse the same instance rather than keep its own copy. Any other Retrofit builders in the project still need a look. Creating a Handler for each command is cheap, so I keep it simple. A test should enqueue a call against a fake server and assert that onResponse and onFailure both run on the main looper.